LandingLiteActivity creates a location PermissionGranter in two places: once in onCreate with the Bluetooth permission message, and again later with the map permission message. Each place attaches its own copy of the same grant callback, which asks the SDK to report the transaction status again. Having the same behaviour written twice invites the copies to drift apart. A fix made to one copy can easily miss the other. The wanted result is a single definition of this callback that both places share, with the runtime behaviour of either permission prompt unchanged.

Today the activity builds a new PermissionGranter for the location permissions in two spots, and each time it passes an anonymous OnGrantListener. Both anonymous listeners do the same thing. When permissionWereGranted or permissionHasJustBeenGranted fires, they call JWSdkBle.getInstance().triggerTransactionStatus(). permissionWereDenied and permissionHasJustBeenDenied are left empty. The only difference between the two sites is a comment in the onCreate copy explaining why the status is triggered again. The checkPermission calls that follow differ in their message. One uses bluetooth_locationPermission and the other uses map_locationPermission, and that difference is meant to stay.

The listener is stateless. It captures nothing from its enclosing method and reaches the SDK only through its singleton accessor. That means one instance can serve every granter, so I'll hold it in a private final field named triggerTransactionStatusOnGrant and pass that field to setListener at both sites. The explaining comment moves to the field's doc comment so it isn't lost. I could instead pull the whole granter construction into a helper method. The two sites sit in different surrounding logic, though, and they call checkPermission with different text. The second site also sits inside a branch that only rebuilds the granter under some condition. A shared listener field removes the duplication without reshaping that control flow.

One edge case is field initialisation order. The field is an anonymous inner class created during instance construction, before onCreate runs. It touches no views or activity state when it is created, only when it is called, so creating it early is harmless. As an inner instance it holds a reference to the activity. That is the same as the anonymous classes it replaces, which also captured the activity, so nothing changes about lifetime. Nothing else in this file needs to change. Other code in the project probably doesn't depend on these listeners, but that is worth a quick search.

For testing, the behaviour to pin down is the same at both entry points. Driving a grant through either granter, onCreate's or the later one, should call triggerTransactionStatus exactly once per callback for both the "were granted" and "has just been granted" paths. Denials should trigger nothing. A test should also confirm that each site still shows its own permission message.